The view model starts its server-loading jobs through a project helper, Closeables.launch, which takes a null context and a bare flag value of 3 to ask for defaults. That is hard to read and ties the code to a local wrapper. Coroutine launches should go through the standard kotlinx.coroutines builder with explicit defaults. The same cleanup is happening across the project, so this class should match.

Today VpnViewModel calls Closeables.launch twice on CommonHelpers.getViewModelScope(this): once with FetchCachedServersJob and then with FetchServersJob. Each call passes null for the context and 3 as a trailing value, which probably works as a mask meaning "use the default context and start mode". That intent is not clear at the call site. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out those defaults, drops the tasks.Closeables import, and matches how the dialog listeners and the browser menu handler are being converted. I keep CommonHelpers.getViewModelScope as the scope source instead of switching to ViewModelKt, because this file already uses that helper and swapping scope providers would be a separate change.

Order matters. The cached-server job must still launch before the network fetch, and both must still run on the view-model scope so clearing the view model cancels them. A test should check that both jobs start on construction in that order and are cancelled when the view model is cleared. Other Closeables call sites still need a look.